The phone mask test in TextboxJobTest only checks a fully empty mask clearing the value. It does not cover a partly filled mask, with a required part left blank, or a complete number whose optional extension is still unfilled. Both cases need pinning down so the masked phone box keeps its behaviour.

Today the test types "(___) ___-____  ___" into phoneBox and asserts that the bound var's value is null. A blank mask is the trivial case and says little about how required and optional parts are told apart. Two more realistic inputs matter more. The first is "(555) 123-____ x__", where the required digits are missing, so the var should still end up null. The second is "(555) 123-4567 x__", which is what the client probably sends on leaving the field before the mask plugin trims the empty "x__" extension. That value must be accepted, so the var holds a non-null value.

I am swapping the empty-mask line for the partial one and adding the complete-with-blank-extension step. That step needs an assertNotNull import. I assert only non-null and not the exact stored text, because how the trailing extension is normalised probably depends on the textbox's pattern handling, and I would check that before pinning an exact string.